In night mode, the font-size indicator tabs look wrong. Switching day/night paints every tab solid black or white, so unselected tabs lose their faded look. While swiping, the tab colours fall back to the day palette. Tabs should keep the right selected and faded colours in both modes, including during swipes and when the mode changes.

Right now setIsDay stores the flag and then sets the text colour to Color.BLACK or Color.WHITE for every item, whether it is selected or not. Unselected tabs therefore lose their dimmed colour. The scroll interpolation also always calls alphaToColor(textAlpha), which ignores isday, so mid-swipe colours come from the day palette even at night. The code already has alphaToColorNight, so the fix is to branch on isday in both places and not add a new colour path.

In setIsDay I recompute defaultTextColor from TEXT_COLOR_ALPHA_INIT_VALUE using the palette for the current mode. Then I apply black or white only when isCurrentShows is true, and defaultTextColor otherwise, so resting tabs stay faded. The fragment also has to call the indicator's setIsday from initDayOrNight, which probably forwards the flag to each item; I still need to check that. A test should toggle the mode and check the colours of selected and unselected tabs, plus one partial-offset colour in night mode.